The dialog that checks the start and end page before printing or saving as an image calls `exibirMensagem` with a bare `0` as the message type. Nothing at the call site shows that `0` means an error message, so a reader has to look inside the message dialog to learn what will appear. The same magic-number habit shows up across the plugin framework wherever message types and pressed-button results are passed or compared. These calls should state their intent by name, so that the code reads clearly and stays correct if the numbering changes. What the user sees must stay exactly the same.

In this dialog, `botaoImprimir_ActionPerformed` and `botaoSalvarImagem_ActionPerformed` both check the start and end page fields inside try blocks. When a value is invalid, a `Throwable` is thrown and caught. The catch calls `ControleAplicacao.getFramePlugin().exibirMensagem` with the message "Página inicial inválida. Reinforme." or "Página final inválida. Reinforme." and the literal `0`. It then puts focus back on the bad field and returns. In `DialogMensagens`, `tipo == 0` is the branch that shows the Atencao.gif icon and only an OK button. So these four calls are error messages, but the code never says so.

The infrastructure package has an `IConstantesMensagens` interface that names these values: `MSG_ERRO`, `MSG_INFORMACAO`, `MSG_SIMNAO`, `MSG_SIMNAOCANCELAR`, and the button results `MSG_BTN_OK`, `MSG_BTN_SIM`, `MSG_BTN_NAO` and `MSG_BTN_CANCELAR`. The same cleanup is going through `FramePlugin`, `RoteadorPlugins`, `RoteadorUtilitarios` and `DialogMensagens` itself. `DialogMensagens` switches its branches and its `setBotaoPressionado` calls over to the names. In this file I import `IConstantesMensagens` and pass `IConstantesMensagens.MSG_ERRO` in all four places. I qualify the constant with the interface name instead of implementing the interface on this dialog. That keeps the class hierarchy alone and matches how `FramePlugin` and `RoteadorPlugins` refer to it. `DialogMensagens` can use the bare names, probably because it gets them through inheritance or by implementing the interface. A plain dialog here gains nothing from that.

For behaviour to stay the same, `MSG_ERRO` must equal `0`. The old code passed `0` and the dialog showed the error branch, so I still need to check the constant's value in `IConstantesMensagens` before relying on it. If it differed, the users here would get a different icon and different buttons. These calls ignore the return value, so the button constants do not matter in this file. Nothing else in this file passes a literal message type, as far as these methods go. I should still search the rest of the class for other `exibirMensagem` calls with numeric literals.

A test should enter a non-numeric or out-of-range value in each page field, for both print and save-image. It should check that the error-style dialog appears with only OK visible and that focus goes back to the offending field. That behaviour has to be the same before and after the rename.